Players' skins sometimes flash to the default skin for a moment. This happens when a player's list entry briefly loses its resolved skin, for example while the skin is being re-fetched, and the vanilla skin lookup falls back to the default. It looks broken and distracting during play. A player's skin should stay stable: once a real skin has been seen for a player, that skin should keep being drawn while the entry temporarily reports no skin. The background render services test should cover this behaviour alongside the occlusion culler.

Today the background render services test only covers the occlusion culler, through the culling hook at the head of the world renderer's renderEntity. Nothing checks what skin a player is drawn with. The skin comes from getSkinTextures (method_52814) on the client player, and that result goes through VanillaSkinStabilityCache.stabilize from a RETURN hook in AbstractClientPlayerEntityMixin. The gap I want closed is the case where the player list entry (class_640) drops its skin and the vanilla lookup hands back the default. The cache should remember the last real skin per UUID and return it in that case.

The hook casts itself to the player, so it cannot run unwoven in this test. Rather than trying to weave the mixin, I am writing a small helper, skinDrawn. It looks up the list entry by the player's UUID through the network handler (method_1562().method_2871), then calls stabilize with the UUID, the entry and the vanilla result. That applies the hook's logic directly. It keeps the test honest about what the hook passes in, without depending on mixin application in the test environment.

For the scenario I tick once with Play.type(":tick 1"), create an OtherClientPlayerEntity (class_745) named Bob with a random UUID, and add him to the world. I also add a list entry from his profile using the standin helpers. Then I set a real SkinTextures (class_8685) on the entry, with a "skins:bob" texture and the model field_41123. The first assertion is that the drawn skin equals that real skin, which also primes the cache. Then I set the entry's skin to null to simulate the fallback. The assertion that matters is that the drawn skin still equals the real one, with a message saying it is the skin last seen and not the default. Using a random UUID keeps this test from sharing cached state with other tests.

Edge cases I am not pinning here, though they probably matter in the cache itself: a player who has never had a real skin should still get the default, and a later, different real skin should replace the cached one. The test needs imports for GameProfile, UUID, assertEquals and the extra client classes. I also update the class's doc comment to mention the skin stability cache.